The order pager in the account management screen is wired to a local helper whose callbacks have unclear single-letter names (`a`, `b`) rather than the support library's ViewPager and PagerAdapter contracts. This makes the code hard to read and keeps it from working with the real support library. The screen's pager listener and adapter should use the standard support-library types and callback names. Tab colours must still follow swipes and taps exactly as they do today.

Right now `AccountManagementActivity` imports `unnamed.PagerAdapter` and overrides callbacks named `a` and `b`. On the `ViewPager.OnPageChangeListener`, `a(int)` recolours the matching radio for positions 0–2, and `b(int)` unchecks the radio for the current item. On the adapter, `a(View)` and `b(View)` are empty. Those names say nothing about when they run. They also won't compile against `android.support.v4.view.PagerAdapter` or the real listener interface. The other pager screens are moving to the same support-library types, so this file should follow.

I'll import `android.support.v4.view.PagerAdapter` and drop the local import. Then I'll rename the listener methods to `onPageSelected` and `onPageScrollStateChanged`, and the adapter hooks to `startUpdate` and `finishUpdate`, matching which call the other activities treat as which. The bodies stay the same, so behaviour shouldn't change. The adapter class's other overrides and the listener's `onPageScrolled` need a look too: if they still carry letter names they won't override anything, and the build will fail on the abstract methods. A test should check that swiping to pages 0–2 recolours the right radio, and that tapping the current tab again still fires the check change.